On devices running Android versions above 11 and below 19, the video screen does not hide the status bar and navigation bar when playback goes fullscreen. The system bars stay visible over the video, unlike on newer devices. The video should take over the whole screen on these older versions as well.

In `hideSystemUi`, the branch for SDK versions above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag. Whatever bits it happens to set do not reliably request hiding the bars, so on those devices the status and navigation bars probably stay up. The branch for SDK 19 and above already combines `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and that branch works.

The fix is to use the proper flags in the older branch: `SYSTEM_UI_FLAG_HIDE_NAVIGATION` together with `SYSTEM_UI_FLAG_FULLSCREEN`. I can't reuse the newer branch as it stands, because `IMMERSIVE_STICKY` was introduced in API 19. Without it, the bars come back on the first touch and do not hide again by themselves. Whether anything re-calls `hideSystemUi` after that still needs a look. The flag constants must exist at API levels 12 through 18; `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN` probably date from API 14 and 16. A test on an emulator in that range should confirm the bars hide when this method runs.